The sign-in chat test (opened via ruiviclient://user/authorization) checks only that the first-step Continue button has its caption. Nothing checks what the user sees after typing an e-mail and moving on. We want the test to follow the user into the password step, confirm that the login button shows its word, and confirm that nothing on that screen is unreadable. A button with an empty or wrong caption at login should fail the test.

Today theSignInChatsContinueButtonHasItsCaption starts the app on the authorization link. It pulls the form button with formButton and asserts its title is "Continue button", then stops. The password step that follows the e-mail is never reached, so a missing or garbled caption on the login button would pass unnoticed. I want to extend this one test instead of writing a separate one, because the password step can only be reached through the e-mail step. Building that state in a new test would just repeat this setup. I rename the test so its name covers both buttons.

To drive the flow I need the e-mail field. I walk the activity's decor view recursively and collect every UiKitInput; using androidx's children keeps the walk short. I expect exactly one field on the e-mail step, and single() will fail loudly if the layout ever shows more or none. After setting the text on its editText and clicking the Continue button, the next step probably arrives asynchronously. So I loop in AppScreens.runUntil, idling the main looper 100 ms per pass, until some shown button's title equals getString(R.string.login). Checking isShown keeps a hidden leftover from matching. Finally I assert that AppScreens.unreadable on the root is empty, so every text on the password step is legible.